Screen-model coroutines across the app (provider tests, settings sync, cast loading, login, queue and library actions) get their scope from StateFlowFactory.getScreenModelScope, a helper unrelated to screen models. Callers should instead use the Voyager screen-model scope accessor directly, so it is clear where these jobs live and are cancelled, and so that callers stop depending on StateFlowFactory for this.

Today every launch site in this file, the provider test with ProviderTestCoroutine and the settings sync with SettingsSectionSync, asks StateFlowFactory.getScreenModelScope for the view model's scope and hands it to CoroutineLauncher.launch. The same lookup appears in SettingsScreenAction, ComposableSwitchLambda4, StateActionLambda, PCloudLoginAction, TaggedLambda2, DispatchingFunction2, MainViewModel and ViewModelHolder. A state-flow factory is an unclear place for a screen-model lookup. Cafe.adriel.voyager.core.model.ScreenModelKt already exposes getScreenModelScope, so I'll import it and call it instead, rather than keep a pass-through or add another wrapper of our own. Whether StateFlowFactory's version then has any callers left, and can go, still needs a look across the project.

The calls themselves keep their shape: the same receiver, the same null, 0 and flag 3 arguments, and the same coroutine objects. In this file, the ProviderTestCoroutine and SettingsSectionSync arguments stay in their current order. The comments above them note that the parameter order differs from the read order, and in SettingsSectionSync list2 and list may be in each other's slots. That is a separate question, and I won't touch it here. ViewModelHolder passes this during construction, and MainViewModel calls the accessor three times, so the Voyager call has to return the same scope on repeated calls. A test should check that jobs launched this way are cancelled when the screen model is disposed.